Exporting a report gives the wrong feedback. When an export starts, the screen is told to refresh its list rather than to show that work is under way. When writing the PDF, XLS or CSV file fails, the progress indicator is simply hidden and the user is never told that nothing was produced. The listener contract behind the export sheet is also muddled. The export task's names describe the wrong things: the list it receives is called categories, and the carried-over amount is called moneyCash. The export should show progress from the start and report failures clearly. The contract and names should say what they actually mean.

Right now `ExportTask.onPreExecute` calls `presenter.listener.refreshList()`. That is a list refresh, not a progress signal, so nothing tells the user a file is being built. `onPostExecute` opens the file when it is non-null. Otherwise it calls `hideProgress()`. After that, `release()` runs in both cases. A failed export therefore ends silently. `doInBackground` returns null on an `IOException`, and that is the case that should reach the user as an error. Behaviour is otherwise sound. Format 0 writes a .pdf through `writePdf`, format 1 writes an .xls through `writeExcel`, and any other format writes a .csv through `writeExcel`.

The cause sits in `ExportListener`. It exposes `refreshList` and `hideProgress`, along with `initViews` and default methods that forward `bindView` to `initViews`, `onViewClicked` to `bindView`, and `refreshView` to `loadData`. None of these states the two things the task needs to say: export started, and export failed. My plan is to replace them with `showProgress()` and `showExportError()`. The task will call the first before work begins and the second when no file comes back. I'm choosing an explicit error callback over keeping `hideProgress` and letting the view guess, because the task already knows the outcome. It is the right place to say which outcome occurred. I'll also rename `onSortChanged(int position)` to `onTypeSelected(int type)`, because the dialog passes 1 for income and 0 for expense rather than a sort position. I'll drop the forwarding defaults and have the dialog implement `bindView` itself.

Inside the task, several names mislead. The list is passed straight to `writePdf` and `writeExcel`, which take `List<Transaction>`, so `categories` becomes `transactions` in the field and the constructor. `moneyCash` is the income-minus-expense figure computed only while `AppState.isLocked()`, and otherwise left at 0. It is the carried-over balance the writers already receive as `carriedOver`, so it takes that name. `fileWrite` becomes `file`. The local `year` holds `AppState.getSelectedYear() + 1` but is used as a day of month: above 1 it gives `day - 1`, otherwise `maxDay`. Renaming it to `day` and correcting the comment's example keeps that arithmetic exactly as it is. I'm not changing date behaviour here.

Edge cases stay as they are. `release()` must still run after both success and failure. A null return from `doInBackground` is the only failure path the task surfaces. When the app is not locked, 0 still goes to the writers. The date computation and the `sumByTypeAndDate` calls keep the same inputs.

Beyond this file, `ReportExportDialog` has to implement `showProgress`, `showExportError` and `onTypeSelected`. It also has to bind its views in `bindView` now that the default forwarding is gone. Its comments that refer to `initViews` need to follow. `ReportExporter` gets matching renames: the constructor argument becomes `listener`, and `writeExcel`'s date parameter becomes `dateRange`. Any other implementer of `ExportListener`, and any caller of `refreshList`, `hideProgress`, `initViews` or `onViewClicked`, probably needs updating too, so I'll search the project for those names. Whatever `showProgress` shows should probably be dismissed by the view in `release()` or in `openFile`, and I still need to check that the dialog does so.

A test should use a fake listener and pin down the following. `onPreExecute` calls `showProgress`. A null result calls `showExportError` and not `openFile`. A non-null result calls `openFile` with that file. `release` is called in both cases. A second check should confirm the extension mapping: format 0 gives .pdf, 1 gives .xls, and anything else gives .csv. It should also confirm that the list handed to the task reaches the writer unchanged.